Choosing a hospital is supposed to remember it as the last selected one, so the app can restore that choice later. Today the use case that runs on selection calls the repository's add instead, so the selection is never saved as the last one. It should save it.

Right now createFlow in RepositoryQueryUseCase hands fetchResource a lambda that calls repository.add(hospital). The comment says the deferral is deliberate: the call happens only when fetchResource invokes the lambda, and it uses the captured hospital. The bug is the repository method, not the timing. add is the wrong operation for a selection. What the caller wants is to persist the hospital as the last selected one, through saveLastSelectedHospital.

I keep the deferred, capturing shape and only swap the call. Like some other Unit use cases that go through fetchResource, such as RecoverPasswordUseCase, the lambda takes the continuation, makes the call, and returns Unit.INSTANCE explicitly. I also update the comment to name the new call.

I still need to check that saveLastSelectedHospital exists on the repository type and takes a Hospital. A test should confirm that collecting the flow calls saveLastSelectedHospital exactly once with the same hospital, never calls add, and makes no call until the flow is collected.